The payment presenter no longer builds against the code around it. The view interface, preferences store, constants holder and gateway config model have been reworked, and the payment fragment now reads amount, surcharge and similar values from the presenter as plain properties. The presenter still calls the old names and hides most of those values as private. It needs to line up with those collaborators so the payment screen compiles and behaves as before. The one intended behaviour change is in the status poll: a business reported offline should end polling and show an error.

Right now the presenter keeps paymentTransactionId, transactionId, amount, descriptor and processingStatus as private computed properties. The fragment's showBottomSheet reads presenter.amount and presenter.surcharge as Kotlin properties when it builds the Google Pay amounts. surcharge is already public. amount is private, so that read fails. I'll drop the private modifier on those getters and leave their bodies alone. amount still returns 0 when merchantQrVo is null, and descriptor still returns an empty string for a missing or "null" title. Only their visibility changes. Opening up the other four along with amount keeps the presenter's read-only state uniformly reachable from the view side, and none of them has a setter.

Next are the renamed collaborators. The fragment now implements showMessage rather than showMessage4, so all three call sites move over: initPayment, the my-places branch of loadConfig, and the business-details response. Each still passes processingStatus, which stays the literal "PROCESSING". The preferences accessor for the saved places JSON is now getBusinessesJson. loadConfig reads it twice, once for isBusinessInMyPlaces and once for findMyPlace, and both reads switch. I'm not caching the string in a local. The first read already goes into myPlacesJson, and reusing it would be a small behaviour question I don't want mixed into this work. In the notification path, the transaction id key now comes from StringConstants.paymentTypeIdKey, and the import follows. I should check that this key names the same JSON field as the old constant. If it doesn't, ticketDetails would quietly get an empty string from optString.

The config model no longer exposes a writable marketingPanelJson. It has setIncentivesText instead. The call keeps its existing guard: only when s is non-null and the status code starts with "2". It also still runs after onRestart, so the ordering doesn't change.

The poll handler is the real behaviour change. Today a 200 response with a completed transaction calls view.onTransactionCompleted. Anything else, unless isCanceled is set, goes to schedulePoll, which is bound to the main-looper mHandler. The new rule is that a 200 where service.isBusinessOffline(s) is true calls view.showError. Every other response keeps polling while not canceled. That means a completed transaction no longer ends polling on this branch by itself, so I need to confirm that completion is still reached some other way, probably through the view or another response code. The comment above this branch describes polling as stopping on completion. It has to be rewritten so it matches the offline condition. I also need to confirm that showError exists on the view interface, and what it shows.

Other things need a look too. Any remaining callers of showMessage4, onTransactionCompleted, getMyPlacesList or the old constants elsewhere in the project. The view interface implemented by the fragment, which should declare showMessage and showError. loadConfig's merchantQrVo!! assumption is unchanged, so it still throws if merchantQrVo hasn't been set before the call.

Tests should pin down a few things. A 200 poll response that service reports as business-offline calls showError and schedules no further poll. A non-200 response, or a 200 that isn't offline, schedules another poll unless isCanceled is true. initPayment sends "PROCESSING" through showMessage. A 2xx incentives response reaches setIncentivesText with the raw body, and a non-2xx or null body does not. amount returns 0 with no merchantQrVo, and descriptor returns "" for a blank or "null" title.